The medicine history screen no longer builds. It still calls helpers and fields that the shared base activity, the history cell model and the SDK do not provide under those names any more: the network helper and its pill requests, the loading and error helpers, the login check, and the cell's fields. The rest of the project's tests cannot run while it is broken, and the sibling medicine screens are being brought onto the current APIs too. The screen needs to compile again with its behaviour unchanged: history loading, paging, day headers and marking confirmed pills must all work as before.

When it resumes, the activity registers a receiver for the pill-confirmed broadcast. If the user is signed in, it resets mnPageIndex to 1, clears marrDate and deletes the user's cached rows from MedecineHistoryDb. It then shows a loading indicator. For a user other than the cached one it fetches all pills first, and that response requests the first history page. For the cached user it goes straight to the history page. The response handler hides the indicator on pill/history and rebuilds the cells. The failure handler reports only history failures. The cell builders add one header per day and then a row per history entry.

It fails to build because these names are stale. It reaches `networkService` with `requestAllPills` and `requestPillHistory`. It uses `showLoadingProgress`, `hideLoadingProgress`, `handleNetworkFailure` and `ClingCommonUtil.isLoggedIn`. It reads and writes `medicine` and `medicineId` on `MedicineHistoryCellModel`. It also marks `onSetupData` with `@Override`, and that probably no longer overrides anything in `ClingFinalBaseActivity`. The sibling screens, the health-care list and the record detail, are moving to `networkRequester`, `showDefaultWaitingDialog`, `dismissWaitingDialog` and the `del…`/`confirmRemind` style of request names. The record detail screen also drops the same `@Override`. So I follow that same set of names here instead of adding shims under the old names to the base class or the SDK. Shims would keep two vocabularies alive and hide the drift I am trying to remove.

The mapping is mostly one to one. `networkRequester.getAllPills(userid, listener)` replaces the all-pills call. `getRemindHistory(mnUserid, mnPageIndex, mnPageSize, listener)` replaces the history call, with the same arguments in the same order. The null checks stay, now on `networkRequester`. Waiting is shown with `showDefaultWaitingDialog` and dismissed with `dismissWaitingDialog`, and history failures go to `showNetworkError(response)`. In the cells, `phsm` holds the `PillHistoryModel` and `memberId` takes what `medicineId` held. The name `memberId` is odd for a reminder id. But I only move the same value into the field the model actually has, and I should check that the adapter reads it the same way.

The login check needs the most care. I replace it with `!ClingSharedPreferenceUtil.getInstance().isLoggedOut()`, which needs a new import. This is only equivalent if "not logged out" means "logged in" in every state. A fresh install with no stored flag is the case I still need to check in that class, because otherwise the reload could run, or be skipped, when it did not before. The confirm receiver's matching must stay the same. A cell matches on both the pill timestamp and the reminder id, every matching cell is marked, not just the first, and header cells are not skipped by the null check on the model, because each header holds its own model.

Beyond this file, the adapter and any other readers of `MedicineHistoryCellModel` probably need the same field names, and the other medicine screens are being converted at the same time. I still need to search the project for leftover uses of the old helper names. I also need to check that `showNetworkError` accepts the failure argument type passed here.

A test against the stub server should sign a user in and open the screen. It should then check that the first page is requested with index 1, that one header appears per distinct day before that day's rows, and that the waiting dialog is gone after the history response. It should send the confirmed broadcast with an id and time and check that every cell with that pair is marked finished. It should also check that a failed pill/allpill request shows no error while a failed pill/history request does.